An ItemPacote that passes through a Parcel, for example between Android components, loses its list of solicitation items or fails outright. JSON serialization also crashes when the item list is null. A package and its items should survive parceling intact, and toJson should work when there are no items.

Right now writeToParcel writes itensSolicitacao as a single string from toString(). The Parcel constructor, though, reads with readTypedList into a field it never initializes. The write and read formats don't match, so the typed read misinterprets the string data. Reading into a list that is probably still null is likely to fail too. The fix is to write with writeTypedList so it mirrors readTypedList with ItemSolicitacao.CREATOR, and to create a fresh ArrayList before reading. I'm keeping the Parcelable typed-list pair rather than round-tripping through JSON strings, because the constructor already expects typed entries and ItemSolicitacao exposes a CREATOR.

Separately, toJson iterates itensSolicitacao without checking it. A package built without items throws a NullPointerException there. I'm guarding the loop so that case produces an empty JSON array instead. A test should parcel an ItemPacote with several items, unparcel it and compare the code, description, value and each item. It should also call toJson on an instance with a null list.